On Android 9 and below, taking a photo does not give back a file of its own. The save callback is handed a path under public DCIM/photobox. Each shot should be written to, and returned as, its own file with the real image, so consecutive photos stay distinct and readable.

Right now TakePhotoAction always builds publicFile as DCIM/photobox/displayName under getExternalStoragePublicDirectory and passes it to the save callback. That path matches the MediaStore entry, and MediaStore only applies on Android 10 (Q) and up. On Android 9 and below there is no MediaStore entry to line up with, so the photo should go to a plain file instead. I'll gate on Build.VERSION.SDK_INT against Q. At or above it I keep the public DCIM path unchanged. Below it I use a file named displayName inside CameraStorageManager.getBaseDir(config), which is the app's existing storage location. That beats inventing a new directory. I still need to check that the older-API path actually writes to this file through the output options and not through MediaStore.

Distinctness relies on displayName being unique per shot. If createFileName repeats within the same second or so, two photos would overwrite each other. The test should pin down three things. First, two createFileName calls differ. Second, with SDK_INT forced to P, two captures return different URIs. Third, each decodes to a 160-wide bitmap. The test also has to restore SDK_INT afterwards.